Every end-to-end browser test that starts the app repeats the same steps by hand. It builds the activity from a launcher intent, sets it up and makes it visible, drains the main looper, navigates to the browser screen, and types a URL into the toolbar. The prompts tests repeat this three times, and other test classes keep their own private copies. The copies have already drifted: some focus the URL field before typing and some do not. Each test should start the app, open the browser and enter a URL the same way, so the tests stay short and consistent.

Each of the three tests in PromptsTest opens with the same six lines. It builds a launcher Intent with ACTION_MAIN and CATEGORY_LAUNCHER, passes it to Robolectric.buildActivity for BrowserActivity, calls setup().visible(), and idles the main looper. It then navigates the nav controller with NavGraphDirections.actionGlobalBrowser() and idles again. To load a page, it sets the toolbar's urlView text and fires onEditorAction with IME_ACTION_GO, and the permission test does this twice. BrowserTest and SiteInfoExternalAppsTest have private type helpers that call requestFocus() first. PromptsTest skips that step, so "typing a URL" already means two slightly different things across the suite.

AppLauncher already exists as the shared test helper, and these tests use its waitFor. I want that class to hold the rest of the common steps as well. launch() starts the app the way the launcher does and hands back the ActivityController. browse(activity) moves to the browser destination and idles. type(toolbar, text) focuses the URL field, sets the text and presses Go. I am also moving shown(View) there from BrowserTest, because it is a generic view-text reader. SiteInfoExternalAppsTest already split the work into start, browse and type, so those are the shapes to lift out. One shared copy also settles the requestFocus question in favour of focusing first, which is closer to what a user does.

I could instead make PromptsTest extend a base class, or use a JUnit rule. The suite already reaches shared behaviour through static imports from AppLauncher, and the tests differ in what they do between launch and browse. DownloadsMediaTest clears started services between those two steps, and the external-app test navigates somewhere else entirely. Keeping them as separate small static calls keeps that freedom, where a fixed rule would hide it. launch() does not clear the network service the app starts; per its doc comment it leaves that to the test, which suits DownloadsMediaTest doing so itself.

The main behavioural difference for PromptsTest is that typing now requests focus before setting text. That should be harmless because the toolbar's edit mode already handles focus, but I will check that the alert, context-menu and permission dialogs still appear. I also need to check that the second navigation in the permission test still loads and keeps the granted answer. A naming clash matters in DownloadsMediaTest, which has its own private browse(String path). A static import of browse would collide with that method there, so that file calls AppLauncher.browse(activity) by its full name.

In PromptsTest, the Intent, EditorInfo and Robolectric imports become unused and should go. Looper and shadowOf are still imported, and I will leave them if other helpers in the file still use them. The try-with-resources around the controller stays as it is, since launch() returns the same ActivityController type. That means each test still closes the activity at the end.

No new test is needed. The existing tests are the check: all three PromptsTest cases, BrowserTest's back/forward test, the SiteInfoExternalAppsTest cases and the downloads/media tests should behave as before. BrowserTest should still land on ResourceIds.browserFragment after browse. Any failure after the move would most likely come from the added focus step or from the order of idling inside launch, so those are what I will look at first.